Typing only "." into the recharge amount field and tapping the recharge button crashes the wallet screen. Instead, the user should get the same invalid-amount toast shown for an empty field, "0" or "0.00", so a stray keystroke never takes the app down.

Right now the recharge handler calls Double.parseDouble(money) directly inside the comparison against LIMIT_MIN_MONEY. For "0" or "0.00" that parse works and the comparison fails, so the toast appears. A lone "." is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the click crashes. The input field probably allows a decimal point on its own, so this is easy to hit.

I'll parse first inside a try/catch. On NumberFormatException I set the amount to LIMIT_MIN_MONEY itself. That value fails the strict greater-than check, so every bad input goes down the one existing else branch with the input_money_Invalid toast, and I don't have to copy the toast call. I considered blocking "." in the input filter instead, but that would only cover one form of bad text, and the handler should be robust on its own. I'll widen the comment to mention this case. The test that loops over invalid amounts should add "." and assert the invalid-amount toast.